Admins who plan to move a server workflow to cloud have no way to see what that workflow looks like in cloud form, or which parts of it will be lost. The markup REST resource can already turn markup into JSON, but nothing takes that JSON and produces the cloud version. We want a POST endpoint under the markup resource at /translate/cloud. It should accept a server workflow as JSON, in the shape markup2Json returns, and answer with the translated cloud workflow. The response should also report the elements and the per-level parameters that do not carry over, so people can plan the migration.

WorkflowMarkupResource extends AbstractRestResource and currently takes the permission, space and page managers plus WorkflowMarkupManager, WorkflowsFeatureManager and ComalaI18nBean, passing them all to super. Every operation is a POST behind @WorkflowsLiteAppRequired that wraps its work in a RestCommand and calls execute. The translation logic already exists in a separate translator component: WorkflowTranslator, whose handle method takes a ServerWorkflowCommand built from a workflow map. So this resource does not need to know how translation works. It only needs to receive the JSON and hand it over.

I am injecting WorkflowTranslator as a new constructor argument and keeping it in a final field. I am not routing it through AbstractRestResource, because only this resource uses it. The endpoint accepts a plain Map<String, Object> instead of a typed model. The input is whatever markup2Json produces, and the translator command is built from a map, so binding to a model would add a mapping layer with nothing gained. It follows the same pattern as the other operations: @WorkflowsLiteAppRequired, @POST, the path /translate/cloud, and a RestCommand that returns Response.ok around whatever handle returns. Using RestCommand means exceptions from the translator probably get the same error handling as the rest of the resource. Since the constructor changed, any wiring that builds this resource by hand probably needs a look. Component scanning should pick up the new argument, provided the translator is registered as a component.

The test should POST a small server workflow as admin. That workflow should include updateStatus, displayProgressTracker, a pageFooter and a state with a colour, a submit transition and hideSelection. The test then checks for a 200 response and that the workflow name survives. It also checks that the submit transition ends up under select, that pagefooter is listed as an unsupported element, and that updatestatus and hideselection are listed as unsupported parameters at the workflow and state levels.